The share-image screen crashes when the stored update image can't be read. The lookup failure is silently ignored, which leaves the URL null, and the check that follows throws. An unreadable value should fall back to the default quote image, just as an empty value does.

In onCreate the activity wraps SharedPreferencesFunctions.getUpdateImage in a try with an empty catch. If that call throws, url is never assigned and stays null. The next step calls url.equals(""), which throws a NullPointerException, so the screen dies instead of showing anything. The existing comment already admits this. The intent is clear: a missing value should lead to the fixed quote image loaded through Picasso into zoomimage.

The smallest fix is to treat null the same as empty in that condition, checking for null first so equals is never called on null. I could assign a default inside the catch instead. Widening the condition is better because it also covers a getter that returns null without throwing, and the fallback stays in one place. The else branch is unchanged. I'll update the comment to match. A test should make the preference lookup fail or return null and check that no exception occurs and the fallback URL is the one loaded.